The cached signed-in user on UserManager is reached under several names across the app: `user`, `userBean`, and `currentUser`. The account-connect click handler still uses the older `user` name. We want every caller to use the single `currentUser` property, so that the cached user is handled one consistent way everywhere and each screen sees the same state.

When a broker is selected, this listener reads `UserManager.user`. If that is null, it loads the user with `n_2.a("key_user_info_", SharedPrefs.Holder.instance, UserBean::class.java)`. It does this twice, once for `accountId` and once for `userId`, and both fall back to 0L. Other screens, such as MineMainFragment, already read and write `UserManager.currentUser`, and other callers are moving from `user` and `userBean` to it. So this handler has to switch too, or it keeps pointing at a property that is going away.

I am doing a straight rename here: every read and write of `user` becomes `currentUser`. The lazy loading, the `n_2.a` helper, the duplicated null check and the 0L fallbacks all stay as they are. The loader and its key are left alone in this file, even though sibling files are also changing their key suffix and prefs access. That still needs a look. A test should check that with no stored user both ids are 0. It should also check that with a user already cached, both ids equal that user's `userId`.